The consent screen's state holder does not build, because its hashCode reads the birthday's value through a field that the birthday type does not have. Hashing should use the field that actually holds the birthday value, so the state compiles and hashes consistently again.

In ConsentStateHolder.hashCode, the birthday term is folded in as zero when birthday is null. Otherwise it adds birthday.value.hashCode() and then multiplies by 31. The birthday is of type w_2. That type probably keeps its wrapped value in a field named a, not value, so the reference fails. The short names are unclear, but the field holding the value is a. The fix is to read birthday.a and leave the rest of the expression alone. That keeps the null guard, the 31 multiplier and the position of the term in the chain of p2, birthdayHash and p12. The comment about hashing through the value field still describes the intent, so it can stay.

I should check that equals compares birthday the same way. Equal states must keep producing equal hashes. Since w_2 changes name elsewhere, other references to birthday.value probably need the same update, and that needs a look across the project. A test should pin down three things. Two holders with equal birthdays hash equally. A null birthday still contributes 0. Holders that differ only in birthday usually hash differently.